In Tab4, the AsyncTask that uploads a user's unsynced tracks is named `sycro`, and the connectivity check's `onPostExecute` takes a Boolean named `th`. Both names are unclear, which makes the sync flow harder to follow. They should be renamed to say what they do, with behaviour unchanged.

In Tab4, a connectivity task's `onPostExecute(Boolean th)` dismisses `nDialog` on both outcomes. When `th` is true it also starts `new sycro().execute()`. `sycro` is the private AsyncTask that sends each unsynced track to the server as form parameters. Neither name says what it means: `th` is the online result, and `sycro` looks like a garbled "sync". I'll rename the parameter to `online` and the class to `syncTracks`. I'm not restructuring anything, such as merging the duplicated `nDialog.dismiss()` calls, because this pass is purely about names. The same cleanup of misspelled and vague names runs through other classes, for example `GetTracId` and `reciveLocation`.

`sycro` is a private inner class, so its only uses should be inside Tab4. I'll still search the project to confirm nothing else refers to it. There is no behaviour to test. The check is that the project compiles, and that when the device is online the dialog closes and the sync task starts, while offline it only closes.